Post-failure analytics are logged through a special-purpose error call that takes a message and an event, but carries no explicit result status. Errors should be reported through the general event-logging path with a clear error status, so dashboards can tell failures apart from successes.

In BaseCoroutineWorker, when runAttemptCount reaches the retry limit the worker logs through Analytics.logPostErrorEvent, passing a message and AnalyticsEvent.POST_ERROR, and then returns Result.failure(). That helper encodes "this is an error" only in its name, so the outcome never shows up as a status value the analytics backend can filter on. I want one logEvent entry point that takes the event, a ResultStatus, and an optional message. At this site I call it with POST_ERROR, ResultStatus.ERROR, and the same "Some error occurred that failed too many times" text.

I prefer this over adding a status parameter to logPostErrorEvent, because a single generic call serves both success and error paths. ResultStatus and the new logEvent overload live in the analytics package, which changes elsewhere. Any other callers of logPostErrorEvent probably need the same migration, so that needs a check. The retry condition and the failure result stay as they are. A test should confirm that once runAttemptCount is at or above retries, one POST_ERROR event with ERROR status is logged and the worker fails.